The document-saving code is hard to read and maintain because almost every method has a one-letter name such as a, b, c, e, m or p. DocumentBuilder's own steps are named this way, and so are the Struct, JsonArray, ParamMap, AmountParser and Reservations calls it makes. Overloads that share a name do unrelated things, and the class comment describes the save sequence in these letters. Every method should have a name that says what it does. Saving must behave exactly as it does now: same columns, prices, positions, reservations, attachments and result map.

DocumentBuilder drives a save in steps. b() reads the DocItems into ParamMap lines. a(SqlConnection) fills in missing positions and computes CenaDetNetto from each item's VAT rate, and throws "Brak towaru o id = …" for an unknown item. p() writes PozDok and PozDokWart rows, releases reservations for positions that are gone, and replaces attachments. c(int) returns {Aktywny, DocId, ExtDokId, TypDok}. Its setters are overloads of a(...) and b(...) that differ only by parameter type. So a(OrderRecord), a(ShopLink) and a(Attachments) share a name with a(SqlConnection), which is a processing step. A reader has to check the argument type to know which one runs. The class comment repeats the problem by listing the save sequence as b, a, p and c.

The collaborators are no clearer. On Struct, m and k both look like presence checks, but they are different methods. From how DocumentSaver and ParamFiller use them, m guards optional values and k tests whether a field exists before reading a boolean. I will rename them hasValue and hasField and keep the two distinct, since merging them could change which documents take which branch. The Struct getters become getInt, getString, getDecimal, getArray, getDate and getBoolean. JsonArray gets size and get, ParamMap gets put and getInt, and Reservations.d becomes release. In DocumentBuilder the steps become readLines, completeLines, writeLines and getResult, and the setters become setStored, setShopLink, setPriceList, setAttachments and setReservations.

I am renaming instead of wrapping the old names in descriptive aliases. Aliases would leave two names for every call and keep the overload confusion alive. The renames touch shared types, so DocumentSaver, ParamFiller, PriceList and PriceLookup all change together. PriceLookup's two a(...) overloads become readRetailPrices and readStock, and ParamFiller's methods become fillHeader, findWarehouseId and nextDocumentNumber. Any other callers of the DocumentBuilder setters and steps still need a look, probably in the session code that runs the save sequence.

The risky part is AmountParser.a, because it was overloaded on argument type and each call site relied on overload resolution. Decimal values read from an item become fromDecimal. Values taken from maps or from ParamMap.get, such as retailPrices, itemQuantities and the stored line value in writeValue, become valueOf. The integer factor of 1 or 10_000 becomes of. If a call site gets the wrong one, it may still compile through a looser parameter type and then convert differently. I will match each call to the overload it resolved to before. valueOf probably has to keep tolerating a missing map entry the way the old overload did, which I still need to confirm.

Behaviour must stay identical. The SQL text, column names, the DIVISOR arithmetic with scale 4, the part and docId conditions, the UzId default when part is 0, and the exception message all stay as they are. Only the class comment is rewritten, so that it names the steps by their new names.

Tests should run a full save and check the results. A new document with items that lack positions should get Kolejnosc numbered from 1, and CenaDetNetto should be computed from brutto and the rate. When an item has no RetailPriceBrutto, the stored price list should win over the shop price. An update with fewer positions should release the reservations of the dropped ones. ReceiptItemId and BasePrice should be written with factors 1 and 10_000, and an unknown TowId should raise the same message. getResult should return DocId and ExtDokId as strings.